In the listener screen, loading a book's detail and filling the recommendation list do not work well with the float window and exposure tracking. The floating player should get the detail-loaded "Initial" state as a speech-status update. Reloading recommendations should not restart exposure tracking while it is already underway.

Right now, once the book detail loads, ListenerActivity updates inShelf, refreshes the shelf button, makes imageView12 clickable, and calls FloatWindowManager.notifyScene("Initial"). When recommendations arrive, it clears recommendBooks, adds the new books, calls notifyDataSetChanged on recommendAdapter, and then calls exposeHelper?.refresh(). The float window manager's API is probably moving to treat this moment as a speech-status change rather than a generic scene. So I'll route "Initial" through onSpeechStatusChanged and keep the same string. I still need to check that the manager really accepts "Initial" in that path.

For exposure, calling refresh on every data reload can rescan while a pass is pending. That would probably cause duplicate or early exposure reports. Scheduling a pass only when the helper is idle avoids that. It also keeps the helper doing the scan itself instead of me adding a guard flag here. Other callers of notifyScene and refresh probably need the same update. A test should check that one exposure pass runs per reload, even when reloads come quickly.